The accessor that exposes whether the inner field of `SonFieldBase` has focus casts its first child to `Node` and so needs an import used only for that. The cast is redundant noise. The wanted outcome is cleaner code with exactly the same behaviour.

`fieldFocusedProperty()` takes `this.getChildren().get(0)`, casts it to `Node`, and returns its `focusedProperty()`. `getChildren()` on a `TextField` returns an `ObservableList<Node>`, so `get(0)` is already typed as `Node`. The cast does nothing, and the `javafx.scene.Node` import is there only for it. I can drop both and call `focusedProperty()` directly on the element.

Behaviour stays the same, including the caveat in the comment: before the skin builds its children, `get(0)` still throws. That fragility is a separate question and I am not addressing it here. After taking out the import I should confirm nothing else in the file refers to `Node`, or it won't compile. No new test is needed. Any existing check that the property tracks focus once the skin is attached should still pass unchanged.